The valuation helper has two problems. First, loading the configuration succeeds even when no criterion is defined for the one-value or many-values rule, so a misconfigured table only fails later and is harder to trace. Second, rate lookup keys on the charge instance's code rather than the operation's own code, as the valuation script reads it, and it rejects operations that have no charge instance. Loading should fail early with a clear message naming the missing rule, and rates should be matched by the operation code.

Right now the configuration loader adds a criterion for each row's setting and then checks that the rate table and its columns exist. Nothing verifies that ONE_VALUE_RULE and MANY_VALUES_RULE each have at least one criterion. I'll loop over both rules after the rows are read and throw a BusinessException naming CONFIG_TABLE and the missing rule whenever config.getCriteria(rule) is empty. This assumes getCriteria returns an empty collection rather than null for an unknown rule, and I still need to confirm that. The check runs before the rate-table probe, so a missing criterion is reported first.

loadCorrespondingRates filters on walletOperation.getChargeInstance().getCode() and throws when there is no charge instance. OcValoScript probably reads the operation's own code, so both places should use walletOperation.getCode() to stay consistent. That also makes the charge-instance guard pointless, so I'm dropping it. The remaining risk is a null operation code, which would end up as a null filter value, and the callers should probably be checked for that.

Tests should cover three things. Loading must fail when either rule has no criteria. Rates must match on the operation code even when it differs from the charge code. An operation with no charge instance must no longer throw.